The callback that handles file-chooser results, location-permission grants and pull-to-refresh is hard to follow. Its locals have meaningless names, the result check compares against a bare number, each branch reads a static request code into a local that is never used, and the refresh handler casts a binding field that should already have the right type. Anyone reviewing how the WebView learns which files were picked or whether location was allowed has to decode all of this first. The wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now `onActivityResult` switches on `kind`. The first branch takes an `ActivityResult` and, only when `resultCode` equals -1, builds a Uri array. It takes every item's Uri from the `ClipData` if there is one, otherwise it wraps the parsed data string, and otherwise it uses null. It hands that array to `fileChooserCallback` and then clears the callback. The default branch takes a grants map and treats the request as allowed when either the fine or the coarse location key maps to `Boolean.TRUE`. It invokes `geolocationCallback` with `lastOrigin`, that flag and retain set to false, then clears the callback. `onRefresh` casts `binding.webView` to `WebView` and reloads it. The logic is sound. The names `uriArr`, `z2`, `i2` and `i3` are what hide it.

The cause is purely about form. -1 is the framework's `Activity.RESULT_OK`, so I compare against that name and import `android.app.Activity`. Both branches begin with `int i = MainActivity.REQUEST_CODE` (or `i3`), and nothing reads those locals afterwards. A static read like that has no visible effect here, because a `MainActivity` instance already exists by the time this callback runs. That means I can drop both lines. I rename `uriArr` to `uris`, `z2` to `granted` and the loop index to `i`, now that `i` is free.

For `onRefresh`, the cast to `WebView` only helps if the binding field were a wider type. The neighbouring classes are losing the same kind of cast on `progressBar` and `swipeRefreshLayout`, so the binding fields are probably typed precisely already. I still need to confirm that `binding.webView` is declared as `WebView` before I drop the cast and the `android.webkit.WebView` import, or the file will not compile. I am tempted to collapse the `granted` if/else into a single boolean expression. I keep the existing shape so the change stays a rename and nothing more.

The edge cases have to come through untouched. A non-OK result still yields null, and so does OK with no intent or with neither `ClipData` nor a data string. An empty `ClipData` still gives an empty array, not null. `ClipData` still wins over the single data string. The file callback is still cleared after every result, including when it was null. On the location side, a missing key still reads as null and counts as refused, retain stays false, and the callback is still cleared afterwards. The same cleanup is happening in the chrome client, the web view client, the update handler and the exit listener, so the whole package should end up consistent.

A test should pin down the observable behaviour rather than the names. An OK result with multi-item `ClipData` should deliver those Uris in order. An OK result with only a data string should deliver one parsed Uri. A cancelled result should deliver null, and the stored callback should be null afterwards in every case. For grants, fine-only, coarse-only, neither, and an empty map should produce true, true, false and false, each with retain false and the stored origin. Calling `onRefresh` should trigger exactly one reload.